The debug logging calls in GenerateQueryStrings, and in several sibling classes across the query, flow and namespace services, pass the logging facility as a bare integer such as 62, 49, 50 or 81. A reader cannot tell which subsystem a message belongs to without looking the number up. If a facility number is ever renumbered, each call site has to be found by hand and can drift out of step. The facility argument at each of these call sites should be written in a self-describing, centrally defined form. What each message logs, and the facility it is logged under, should stay exactly as they are now.

Every JournalLogger call in GenerateQueryStrings passes 62 as the facility argument. That covers the logDebug calls for the CORSVC0004, CORSVC0005 and CORSVC0006 messages, the ad hoc 9999 trace messages in execute and getCorrectNodes, and the one JournalLogger.log call that reports the parent node found for each index. The number carries no meaning when you read it. The same habit shows up in QueryDocument, QueryDocWithIdentity, GetDocAsTable and CreateRegions, all with 62, and in the flow elements with 49 and 50 and in UIDRegistry with 81. These look like separate facility IDs that have been copied around as literals.

What I want is for each call to name its facility. com.wm.util.Debug2 holds the facility constants, so I will use Debug2.FAC_CORSVC wherever the core-services code passes 62. The sibling classes map the same way: FAC_FLOWOP for 49, FAC_FLOWMAP for 50 and FAC_NS for 81. I am assuming each constant carries the same value as the literal it replaces. That needs checking against Debug2 before I rely on it, because a mismatch would quietly send messages to a different facility and change which debug settings turn them on.

I considered other routes. A private static final int in each class would be quicker, but it would just spread the same magic number into one place per class, which is no better than what we have now. A wrapper method that fixes the facility would also change how the calls look and might affect overloads such as the three- and four-argument logDebug forms. Pointing at the shared constant is the smallest change that makes each call readable, and it leaves the message IDs, argument lists and log levels exactly as they are. Each touched file needs one import added for com.wm.util.Debug2, and that is the only structural change.

There are some details to get right. In getCorrectNodes, one call uses JournalLogger.log rather than logDebug. I am only swapping its facility, not its level, even though it sits among debug traces. Changing its level would be a separate decision. The 9999 message IDs stay as they are. The null checks on o that guard the CORSVC0004 and CORSVC0005 calls are left alone. In the flow files, the isLogEnabled guard and the log call that follows it must both get the same constant, or the guard and the message will disagree. The same holds for the FlowMap-style encode and decode catch blocks.

Other packages will need a search for the same literals passed to JournalLogger. This pass only covers the files I am touching, and there are probably more call sites beyond these.

A test should confirm that Debug2.FAC_CORSVC equals 62, FAC_FLOWOP equals 49, FAC_FLOWMAP equals 50 and FAC_NS equals 81, so this stays a pure refactor. It is also worth exercising GenerateQueryStrings with a fields value that is neither a Values array nor null, with debug enabled for the core-services facility. That should show the CORSVC0004 message still appears under the same facility as before.